In the Z-report screen, each network request sets its retry policy with a bare 1.0F as the backoff multiplier. Two of these calls already use the library's named default for the timeout, so a named value sits next to an unexplained magic number. Readers cannot tell whether 1.0F was chosen on purpose or is just the default. I want all four calls to state the backoff multiplier through the library's own named default. Request behaviour, including the zero-retry setup that the error listeners depend on, must stay exactly as it is.

There are four retry policies in this activity. Two requests use a timeout of 0 and 0 retries. A comment on the first explains that Volley then never resends, and the error listener is the only retry path, sending a fresh request. The other two requests use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, also with 0 retries. All four pass 1.0F as the backoff multiplier. That literal is the odd one out. It probably just restates Volley's default multiplier, but nothing at the call site says so.

My fix is to replace each 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That matches how the timeout is already written in two of the calls and shows the intent: we want the stock multiplier, not a tuned value. I also considered a local constant for the whole policy, or a small helper that builds it. That would be a larger refactor, and the two timeout variants would still need parameters. Using the library constant directly is the smallest change that removes the magic number. I'm leaving the timeouts, the retry counts, setShouldCache(false) and the error-listener retry logic untouched.

On edge cases: every call uses a max retry count of 0, so the multiplier is never applied to a retry. Even if the constant were not exactly 1.0 in the Volley version we build against, the behaviour of these requests would not change. I still want to check its value in our dependency so the change is a faithful restatement. Nothing else in the file needs to change for this. A test, if we add one, should check that each built request's retry policy reports a current retry count of 0 and the expected timeout: 0 for the first two requests and DEFAULT_TIMEOUT_MS for the other two. That guards the property the error-listener retry path relies on.